The card-binding screen handles the add-card outcome on its own. It reads the interactor status and sets error or idle feedback directly. Leaving the graph on a bound card is decided by the sheet fragment. Because of this, the screen-level success and failure analytics events never fire for a card added through this screen. The outcome should go through the same add-card result handling used elsewhere. Then the succeeded and failed screen events are reported, and the screen's error or idle state still matches the binding result.

At present CardBindingInitBlock collects cardBindingInteractor.status. For BindingStatus.Failed it sets State(Error(status.error)), and for anything else the idle feedback, both through an oddly named helper, e_2.G. Separately, BottomSheetNavFragment pops add_card_graph when it sees BindingStatus.Bound. None of this goes through AddCardResultHandler or the kind-6 ContactsFlowCollector. That path is probably what reports add_card_screen_succeeded and add_card_screen_failed, so those events never fire here.

I plan to map the status through addCardStateOf and collect it with ContactsFlowCollector(6, AddCardResultHandler(...), scope). For the store update to land, State has to implement UpdatableState. A StateChange, which the existing rules test showed for a failed result (kind 19), becomes an Error built from AddCardState.Failed's error. Any other update becomes DEFAULT. A success callback from the handler then posts a CardAdded side effect. The sheet collects sideEffectFlow and pops the graph on it, and stops acting on Bound itself so it does not pop twice. I prefer this to keeping the direct status-to-feedback mapping and adding analytics calls beside it. That would duplicate logic the shared handler already owns. The standalone AddCardResultHandler assertions in the rules test can come out, since this screen now exercises that path. The events check in the contacts view-kinds test also changes: add_card_screen_failed now follows add_card_result, so the success flag is read at index 1.

In this test I want to pin several things. A successful 3DS add records add_card_screen_succeeded. A decline leaves the graph-scoped CardBindingViewModel in State with an Error whose message is "declined by the bank", and records add_card_screen_failed. Retry brings the state back to State.DEFAULT while keeping the entered card number.